When a forced source refresh finds new chapters for a manga that already had chapters, those chapters should be queued for download and actually start downloading in the background. Chapters that are already queued or already downloaded must not be queued a second time, though ones that failed may be retried. Without this, new releases are not fetched automatically and readers have to queue them by hand.

The refresh job walks the stored series and compares the chapter URLs from before and after the refresh. On forced runs for manga that already had chapters, it hands the fresh URLs to the manager. The manager has no single entry point that queues a list of chapter URLs for a series, skips the ones it already knows about, and then starts the download queue running. So I am adding a method to MangaDownloadManager that takes a series id, a list of chapter URLs and an `automatic` flag. It looks the series up with findManga and returns if the series is missing. It folds over the URLs inside a single mangaStore.update, so all the queueing lands in one state change instead of one per chapter.

For each URL it finds the matching chapter on the series. It skips the URL when the chapter is absent. It also skips it when a download entry for the same series key and chapter URL already exists in any state other than FAILED. In every other case it calls updateDownload with a new ChapterDownload and sets it to QUEUED with the error cleared, so a failed chapter gets re-queued. After the update it starts DownloadService with ContextCompat.startForegroundService. That service probably runs the existing queue loop, and I still need to check that the service calls startForeground quickly. A test should pin down three things: duplicates are not requeued, failed chapters are requeued with no error, and URLs that match no chapter are ignored.